Two tests in the play receiver test class each build the player's ":plugin" running-process entry by hand and register it with the shadow ActivityManager. The copies have already drifted apart: one sets a pid and the other does not. The setup should be written once, and every test should say plainly which pid the player process runs under, so the tests stay consistent and easy to read.

Today two tests set up the player's process inline. The first (the one that reaches LoaderActivity and then checks service.isPlaying()) creates a RunningAppProcessInfo named after the package plus ":plugin" but never sets a pid, so it keeps the default. aDestroyedServiceStopsWatchingThePlayer builds the same entry with pid 4242, because it later asserts that ShadowProcess.wasKilled(4242) is false. The duplication is small but has already diverged. Any pid-based logic in the receiver would see two different scenarios, and that difference was never a deliberate choice.

I'll pull the setup into a private helper in the test class. It takes the pid and sets the processes on the shadowed ACTIVITY_SERVICE. Requiring the pid as a parameter, with no overload that leaves it at the default, makes every caller state it, which ends the drift. Both tests pass 4242. In the second test this keeps behaviour exactly the same. In the first it gives a real pid where there was only the default, and its assertions on isPlaying and on no next started activity should still hold. I'd check whether the service acts on the pid there. No production code changes. The helper gets a short doc comment so it reads as "the player process runs under this pid".